The countdown dialog's hundredths-of-a-second button shows the whole millisecond part of the remaining time, for example "990" when 299990 ms are left. It should show two-digit hundredths ("99") so it matches the minute and second buttons and fits the timer layout.

In `onTick`, `millisecondFormat` is a `SimpleDateFormat("SS")` applied to `millisUntilFinished`. It formats the millisecond field of that instant, and "SS" only sets a minimum width, not a maximum. So a remainder of 990 prints all three digits, "990". The comment above it even calls this the milliseconds, not hundredths. The seconds button is correct: 299990 ms gives "59".

I want to keep the existing formatter rather than switch to `String.format("%02d")` or cut down an "SSS" string. The simplest fix is to change its input. I pass `millisUntilFinished % 1000 / 10`, which is 0 to 99 ms from the epoch, so the millisecond field is that value and "SS" pads it to two digits. Remainders under 10 ms give "00", and single-digit hundredths such as 50 ms give "05". The formatter uses the default zone, but a sub-second value is not affected by that. I'll also update the comment. A test should check that 299990 ms shows "59" and "99" on the seconds and hundredths buttons, and that a small remainder is zero-padded.